Several test classes each carry their own copy of the same helper: run a LeanCloud query in the background, wait for the scheduler to go idle, and return the rows. This duplicated boilerplate should live in one shared test helper that every test calls.

In OtherVersionsTest, `rows(table)` builds an `AVQuery`, calls `findInBackground` with an anonymous `FindCallback` that copies the list into a local `ArrayList`, calls `TestSupport.idle()`, and returns the list. MainMapTest, DetailTest, LoginTest and CatchTest each contain a near-identical copy, some generic and some tied to one table. I'll add a single generic `find(AVQuery<T>)` to `TestSupport`, next to `idle()` and `click()`, so every copy has one source. I'm keeping each file's thin `rows`/`find` wrappers where they take a table name or add a filter or ordering. They become one-liners that delegate. Only the generic per-file copies in LoginTest and CatchTest go away entirely.

The behavior should stay exactly the same. The callback still ignores `AVException` and calls `addAll` on the list, so a failed query still blows up as before. Nothing here adds error handling.

In this file, the `AVException` and `FindCallback` imports become unused and should be removed. The `ArrayList` import probably does too, so I'll check it. No new test is needed, and the existing tests passing unchanged is the check.